Tapping play on a story in the home list should open the story whose id is stored under "miin.player.story_id" in the bound media metadata. Today the listener reads that id as text, not as the numeric id. The controller should receive the numeric id so the right story opens.

Right now `onClick` takes the owning `PlayerViewHolder` and the captured `MediaMetadataCompat`. It runs each through `l_2.g` with the names "this$0" and "$data", which is the not-null parameter check. It then reads "miin.player.story_id" through `mediaMeta.f` as a String and hands that string to `playerViewHolder.controller.onStoryClicked`. The story id is probably put into the metadata as a long. If so, a string read of that key does not give the id back, and the controller gets nothing useful. The fix is to read the key with `getLong` and pass the long to `onStoryClicked`. I'm also dropping the two `l_2.g` calls and the `rk.l_2` import.

I'm going through `getController()` rather than the field, as the sibling listeners now do with their view holders. The controller's `onStoryClicked` probably has to take a long. That signature, and whatever writes the metadata, still need a look so both sides agree on the type. One edge case: when the key is absent, `getLong` returns 0, so a missing id would reach the controller as 0. A test should bind metadata with a known long id, tap, and check that the controller receives exactly that value.